The wallet entry under the My Peldarex header should show the balance through the shared wallet-balance display logic rather than its own inline copy. It should show the ready-to-pay-out and pending amounts added together, with a missing amount counted as zero, formatted in the balance's currency. It should hide for users whose wallet is off, even when no balance comes back. Today the fragment works out the text and visibility itself, so the entry and the shared display logic can drift apart.

Right now loadWalletBalance builds an rxSingle around WalletBalanceLoaderKt.loadWalletBalance and observes it on the main thread. Its inline lambda sets walletView visible or gone from getWalletEnabled and passes getTotalBalance(Locale.getDefault()) to setupWalletBalance. Errors go to ClassLoggers.logException. The returned Disposable is kept in walletLoad, and the previous load is disposed before a new one starts. WalletBalanceObserver in the myshpocktab package already holds the display rules: visibility follows the visible flag even when no balance is present, and available plus pending are summed with null counted as zero. It cannot be used as it stands, though. It is written against the old io.reactivex SingleObserver and the elisa wallet entities, and it calls helpers this module does not use.

I will bring the observer onto RxJava 3, the android core WalletBalance and Balance (getWalletEnabled, getBalance, getPayout, getPending, getCurrency), ViewKt.setVisible, and ViewUtils.formatCurrencyDefault. Then the fragment can subscribe it directly, passing itself and walletView. subscribe(observer) returns nothing, so I capture the Disposable with doOnSubscribe into walletLoad. That keeps the dispose-before-reload behaviour in the fragment. The observer's onSubscribe stays empty, and its comment should say that the fragment handles disposal, not AutoDispose. The inline lambda logged failures. I still need to check that the observer's onError keeps a failed load from changing the entry and still reports the error. I also need to update the method's doc comment.

A test should pin the summed amount: 10.50 and 4.25 give 14.75, and 10.50 with a null pending gives 10.50. It should also check that the entry is gone when the wallet is disabled, and that a second load disposes the first.